The main activity still calls the project's own wrapper helpers for Kotlin class references, lifecycle-scoped coroutine launches and activity-result registration. These wrappers hide what is really going on, and they use unclear defaulting conventions such as a trailing bitmask argument and nulls meaning "use the default". The activity should call the standard Kotlin, kotlinx.coroutines, AndroidX lifecycle and activity-result APIs directly. Behaviour should not change: the view model is obtained the same way, the same two result launchers are registered, and the event-collecting coroutine starts on the activity's lifecycle scope as it does today.

Right now the constructor gets the view model's class through Reflections.kotlinClass, which returns a KotlinClassRef. It registers the activity launcher and the permission launcher through registerForResult, which takes the callback first and the contract second. onCreate starts the kind-14 ActivitySuspendLambda with Coroutines.launch on SharedFunctions.lifecycleScope(this), passing null, null and a trailing 3. That 3 looks like a defaults mask, so both nulls mean "use the default context and start mode". The other classes are already being moved onto real types. ActivitySuspendLambda is now a Kotlin suspend (CoroutineScope) -> Unit that collects vm.eventFlow. ActivityCallback implements ActivityResultCallback<ActivityResult>. Guard is switching from Coroutines/RuntimeChecks to BuildersKt and Intrinsics. Main is the piece left over.

The direct replacements map one to one. Reflection.getOrCreateKotlinClass gives a KClass. LifecycleOwnerKt.getLifecycleScope gives the lifecycle scope. BuildersKt.launch, called from Java, needs every argument spelled out, so the two defaulted nulls become EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the mask goes away. That matches what Guard now does, so both call sites read the same. registerForActivityResult takes the contract first, so the argument order flips. I could keep the wrappers and only retype them, but that would leave the mask convention in place, and the goal is to stop hiding the standard calls.

Edge cases are mostly about types. modelClass feeds LazyViewModel, so the field it is assigned to must accept a KClass rather than KotlinClassRef. I need to check LazyViewModel and whatever resolves the model from it. ResultContract must really be an ActivityResultContract whose output type matches each callback. ActivityCallback expects ActivityResult. AdjustmentMode with kind 10 has to satisfy the permission contract's output type, which I still need to check. ComponentActivityBase must expose registerForActivityResult and be a LifecycleOwner for getLifecycleScope to compile. The launch has to stay in the same spot in onCreate, after adjustCutoutMode and before setting the content, so the collector is running before the UI is shown.

After this, the unused imports for Reflections, Coroutines, KotlinClassRef and SharedFunctions go, and the wrapper classes can probably be deleted once no other caller uses them. For tests I want to confirm three things. The kind-14 coroutine collects events while the activity is alive and is cancelled with its lifecycle. A granted VPN permission result still triggers the pending connect through ActivityCallback. The view model resolves to the same VpnViewModel instance as before.